The share-to-WeChat dialog still sizes the selected picture and style paddings with the older `ViewUtils.dpToPx` helper. The rest of the UI uses the explicitly rounded integer conversion. These paddings should use that same conversion so they match the rest of the screen at every density.

Right now the fragment sets `selectedPicturePadding` from `ViewUtils.dpToPx(10, …)` and `selectedStylePadding` from `dpToPx(5, …)`. `defaultPadding` is a literal 0. Other code already calls `dpToPxRoundedInt`, for example the union adapters and the manage-memory adapters, and the same cleanup is reaching other views that use `dp`, `dpToPx` and `dpToPxF`. I will switch both paddings to `dpToPxRoundedInt`. Its name says plainly that the result is a rounded int. I'd rather not keep `dpToPx`, since its rounding is not clear from the call site, and the older helpers are probably being retired.

The values only differ at fractional densities, where truncating and rounding give different pixel counts. I still need to check what `dpToPx` actually did, so I know whether padding shifts by a pixel on such devices. The comment's example still holds: at density 3 the paddings are 30 px and 15 px. `defaultPadding` stays 0. A test should pin those two values at density 3, plus the rounded result at a density such as 2.625.